The word-sheet tests open the sheet by calling the activity's handler onCopyWordOfDayClick(null) directly. They never touch the screen, so a broken or unwired Copy button on the word-of-day card would still pass. The tests should open the sheet by tapping the real Copy button on the Home tab's word-of-day card, the way a user does.

Right now both sheet tests call main.onCopyWordOfDayClick(null). That skips the layout and the click wiring and runs only the handler body. The same pattern shows up across the suite. The settings, quotes, dictionary-tab and search tests call handlers like onSettingClick, onQuoteClick or onBottomSecondClick with a null view. Those are moving to real taps through the shared DrillScreens helpers and performClick. I'm doing the same here so the tests follow the user's path.

The word-of-day card is the Home card of type 1001. I find it with DrillScreens.homeCard(main, 1001) and click its child R.id.detais2, which is the card's Copy button. The odd id spelling is what the layout uses, so I keep it as is. I'll add a short comment saying which button that is. Everything after the tap stays the same: the TTS init callbacks and the waitFor on the sheet's add button still pin down the sheet's speech and star behaviour. The one new thing the tests now check is that the card's button really opens the sheet.